Duplicate-treatment removal deletes treatments that are not actually duplicates. When two treatments have the same values for every custom field name they share, but one has a custom field the other lacks, or they use different field names, they are treated as equal and one is dropped. That loses real data. Two treatments should count as duplicates only if they have the same set of custom field names with equal values. Also, the generated script's two trace PRINT calls are missing a comma between their arguments and need fixing.

The generated script compares each treatment's custom fields (Cu) with those of an existing treatment (Ex). It sets TreatmentExists to true and then runs inner joins on Ex.NAME EQ Cu.NAME, one per value column (NUM_VALUE, then string, date, boolean and link), counting rows where the values differ. Any non-zero count clears the flag. The flaw is that an inner join only produces rows for names present on both sides. A field that only one treatment has never shows up in any join, so a treatment with an extra or different field passes as a duplicate and gets removed.

I will add two checks right after TreatmentExists = true, ahead of the value joins. The first clears the flag when TableRowCount(Ex) differs from TableRowCount(Cu). Equal counts alone are not enough, because the names can still differ. So the second joins Ex and Cu on NAME alone and clears the flag if the matched row count differs from Cu's count. Together these mean every name in Cu has a match in Ex, assuming names are unique within a treatment. If a name repeats, the join can return extra rows, and the flag is cleared, which errs on the side of keeping both treatments. Two treatments with no custom fields still match. Placing the checks first lets the later flag-guarded joins skip work when the names already differ. The same checks need to go into the other copy of this generator, after its combined N + S + D + B + L assignment.

Separately, both PRINT('TRACE' ...) calls lack a comma between their arguments, so I am adding it.

Tests should cover four cases:
- Two treatments identical except that one has an extra custom field: both are kept.
- Equal field counts but different names: both are kept.
- Fully identical treatments: one is removed.
- The generated trace lines contain the comma-separated PRINT arguments.